Three copies of the same reflective workaround now exist in the test helpers: the VIP kit, the account UI helpers and the text2 helpers. Robolectric reuses one main thread across tests, so a Compose dispatch or Choreographer frame left "pending" by an earlier test stops later screens from recomposing. Each suite has to remember to call its own copy, either before launching or in setUp, and it is easy to forget. The unblocking should happen once, automatically, whenever a test's app starts. The duplicated copies should go away.

Right now this kit's launch path calls a private freshCompose before Screen.launch. That function uses reflection to clear Choreographer's mFrameScheduled. It also clears AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch under its lock, then posts an empty dispatch and an empty frame callback so both get scheduled again. AccountUi holds an identical public copy, which the account tests call in setUp. There is also a text2FreshCompose. The root cause is the same in every case: the shared main thread outlives each test's looper queue, so those flags still say "scheduled" after the work they refer to is gone.

Deleting the copies and calling the fix from each setUp would still depend on every suite remembering to do it. I want one copy, in Screen, since that object already owns launching and idling. TestApp.onCreate should call it right after freshProcess, which ties it to each test's app start no matter which suite runs. Calling it there, before the activity exists, is probably fine because it only resets flags and re-posts empty work. The queued work, including Compose's snapshot observer, stays in place. The cost is that I rely on TestApp's onCreate running for every test, and I think Robolectric does that, but I should confirm it.

Once the copies are gone, this file no longer needs the Choreographer, AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports. The account tests drop their setUp calls. Any callers of text2FreshCompose need a look. To check the change, I would run a suite in which a later test launches MainActivity after an earlier one did, and confirm that a state change still recomposes without any per-suite call.